The composable argument holders still type their color parameters with project-local wrapper types instead of Compose's own color type. WeightPriceText stores its color as a ColorValue2, and ActionContent, TextFieldContent4, DualModeLambda3 and CheckoutScreenFunction have the same mismatch. Callers that work with ordinary Compose colors cannot pass them straight through. These holders should accept and store androidx.compose.ui.graphics.Color so their signatures line up with the composables they replay.

WeightPriceText is a Function3 that captures every argument of one price-text call: the text, field state, flags, placeholder, inline content and the state holders. It keeps them in final fields so the call can be replayed. Its color field and constructor parameter are typed ColorValue2, a local wrapper, while the rest of the Compose-facing surface already uses framework types such as MutableState and CornerBasedShape. The fix is to import androidx.compose.ui.graphics.Color and retype both the field and the matching constructor parameter. That keeps the holder's signature consistent with what the callee probably expects. Wrapping or converting at each call site would leave the mismatch spread across every holder, so I don't want that.

This is a constructor signature change, so every place that builds WeightPriceText has to pass a Color now, and those sites still need a look. I am making the same move in the sibling holders: ActionContent's $color and $badge, TextFieldContent4's style, DualModeLambda3's state parameter and its case-0 cast, and CheckoutScreenFunction's timeoutPolicy and retryPolicy, which were Color2. Nothing else in the field list or parameter order moves. A test should build WeightPriceText with a specific Color and check that the same value reaches the replayed call. It should also confirm that the code still compiles wherever ColorValue2 was passed before.